The theme list parser fills theme records through theme-only fields on AppData (themeId, themeName, nick, partImage, lockImage, downloadCount, useCount), beside AppData's own general fields. AppData should be one plain record type, so the list parser needs to store each theme value in AppData's general fields and keep feeding the theme list as it does now.

Today, onStartTag in ThemeListRequest creates a new AppData on each theme element. It then writes themeid, themename, nick, partimg, lockimg, downcount and usecount into theme-named fields on it, each guarded by a null check on currentTheme. The detail request is getting its own model, ThemeInfo, with one field per tag, so the theme-named fields should not stay on AppData. I map the list tags onto the general fields instead: themeid to rowId, themename to label, nick to intentUri, partimg to iconPath, lockimg to summary, downcount to order and usecount to flags. The tag matching, the null guards and the fallback to super.onStartTag stay as they are. readInt still yields 0 for a non-numeric value.

Every reader of the list items, probably the theme list adapter and screens, has to switch to the new field names, and I still need to look through them. AppData's new equals compares order and flags too, so two items with different counts are not equal. A test should parse a small theme list answer and check each general field. It should also check that a tag arriving before any theme element is skipped.